When loading scan operation records fails, the screen falls back to the ordinary "no data" empty state, so a failed request looks the same as an empty result. A failed filter load also leaves the record list stale. Failures should show a distinct error state, and the records should reload.

Today the record presenter's two record-loading failure paths call `showEmptyView` with the `no_data` string. The second path also shows the handled error text through `showMessage`. A failed filter load calls `onFilterLoadFailed` and then `hideLoading`. Because of this the view cannot tell an error from a genuinely empty list. I'm routing both record failure paths to `showError`, keeping the same `no_data` text and the extra `showMessage` call. The filter failure will call `reloadRecords` before `hideLoading`, so the list refreshes without the filter data. I'm not adding a new flag to `showEmptyView`. The search presenter makes the same switch to `showError`, and the view interfaces are declaring `showError` directly.

The view interface gains `reloadRecords` and `showError` and drops `hideLoading3`. Every implementing activity or fragment needs updating, and any remaining callers of the removed methods need a look. A test with a mocked view should check that each failure path calls `showError` with `no_data` and never calls `showEmptyView`. It should also check that the second path still calls `showMessage`, and that a filter error calls `reloadRecords` and `hideLoading`.